When the signed receipt PDF is shown from the sign-success screen, the progress dialog should be fully closed rather than just hidden. If the file cannot be saved, the screen should stop quietly instead of trying to open an empty path. The output stream must always be closed, even if a write fails.

In displayPDF, the loading dialog is closed with hide(), which leaves the dialog attached to the window, so it can probably leak or reappear once the fragment goes away. I'll switch to dismiss(). saveFile returns an empty string in its else branch, and displayPDF then builds a File from "" and fires an ACTION_VIEW intent for a file that does not exist. An early return when the path is empty avoids that. The only empty-string path in what I can see is saveFile's own else branch, so checking isEmpty is enough there.

In saveFile, if write or flush throws, close() is never reached and the FileOutputStream stays open. I'll wrap write and flush in try/finally so close always runs. Try-with-resources would also work, but it depends on the project's language level, so finally is the safer choice. A test should check that no intent is started when saving fails, and that the dialog is dismissed.